The daily/monthly bill screen (and several sibling activities) fail to build. The tab setup calls single-letter methods on the TabLayout and its tabs that don't match its public API. The back-button handler also uses an annotation that AndroidAnnotations doesn't provide. The screen should compile, show the 日报 and 月报 tabs with the first one selected, and close on the back button.

Right now BillDayMonthActivity builds its tabs with tabOrder.a(tabOrder.b().a(title)) and selects the first with tabOrder.a(0).f(). These names are unclear and aren't the TabLayout API the rest of the code relies on. The real calls are addTab, newTab, setText, getTabAt and select, and that's what I'll use. The click handler is marked @OnClick and imported from org.androidannotations.annotations. That package's annotation for binding clicks is @Click, so the generated activity probably never wires the back button, and the import likely doesn't resolve at all. I'll switch the import and the annotation while keeping the ids and the switch-on-view-id handler as they are.

The same pattern shows up elsewhere: ZuzuObligationActivity, StoreInfoShowActivity (which also has AlertDialog builder calls), and the pay, cart and bill screens. I'll fix them all together so the module compiles. The order still matters: initVP runs before setupWithViewPager, and selection happens afterwards. getTabAt(0) is non-null here because there are two tabs. A build check plus launching the screen should confirm that tab 0 is selected and that back finishes the activity.